The lesson settings factory and the presenters around it refer to the learning-settings stream through an opaque type named `u` imported from `j.c`. This makes the code hard to read and keeps these files out of step with the rest of the codebase, which uses RxJava's `Observable`. The settings stream should be declared with the real RxJava `Observable` type everywhere it is wired, with no change in behaviour.

`LessonSettingsFactory` holds a `Provider<u<LearningSettings>>` and passes the resolved value to `provideSettings`, along with the module and the `BaseGlobalSettingsController<LearningSettings>`. It then returns a `g_2<UserSettings>`. From how it is used, `u` is probably RxJava's `Observable`, but the name says nothing. Every consumer has to follow the same `j.c.u` import to match: the presenter factories, the retained presenters and view models, and the component's `learningSettingsProvider` field. Dagger matches bindings by type, so these declarations must agree exactly or the graph will not compile. That means I can't rename the type in only one file. I will switch the import to `io.reactivex.Observable` and update the field, the constructor, `create` and `provideSettings` together, along with all the related files. The component's `j.c.i_2` flowable fields get the same treatment and become `io.reactivex.Flowable`. Other opaque types such as `g_2`, `g.c.c` and `k.a.a` stay as they are for now.

The rename must not change runtime behaviour. A null holder from the module should still fail with a NullPointerException in `provideSettings`. Some unseen classes may still use `j.c.u`, so I need to search the project for them. The main test is that the Dagger graph compiles and the lesson screens still get their settings. A unit test should also check that `provideSettings` still rejects a null from the module.